The measured code-health cards (module cycles, file cycles, layer order, hub files) no longer line up with the shared code map and health response models. Those models now use different names and shapes for card and evidence fields, and the code map exposes its data differently. Because of this, these cards don't build, or they come out in a different shape from every other health card the client reads. They should produce cards and evidence in the same shape as the rest. Their scores, counts, evidence and advice should stay exactly as they are today.

Today each card reads the code map through calls: `codeMap.files()`, `moduleCycles()`, `moduleLinks()`, `fileCycles()` and `fileLinks()`. Module labels come from `moduleName`. The cards are then assembled in `makeCard` as a `HealthCard` with `cardId`, `source`, `package_`, `body`, `score` and `advice`. The file-cycle evidence is a `HealthEvidence` with `path`, `line` and `detail`. The rest of the project has moved on. Evidence is now built elsewhere as a plain file, line and text triple; the ruby Gemfile probe, for example, builds `HealthEvidence(path, index + 1, ...)`. The code map also hands out its collections as properties. This object is simply out of step with both models.

The cause is only naming and shape; the logic is fine. For the code map, I switch every call to property access: `files`, `moduleCycles`, `moduleLinks`, `fileCycles` and `fileLinks`. I also use `displayName` for the arrow labels in module-cycle evidence. I still need to look at whether `displayName` gives the same text for a module id as `moduleName` did. If it doesn't, the evidence wording shifts without anyone noticing.

For the card itself, I map the old fields onto the current ones. `cardId` becomes `id` and keeps the "measure:" prefix. `source` becomes `kind` and stays "measure". `package_` becomes `project` and stays ".". The explanatory body goes into `prevents`, the clamped score into `value`, and the advice into `add`. Evidence uses `file` and `text` in place of `path` and `detail`. I could keep the old names through an adapter or deprecated aliases on the models. But that would leave two vocabularies for one response, and the probes already build evidence the new way. Renaming at these call sites is smaller and leaves one shape.

Behaviour has to stay put. `buildCards` still returns an empty list when no file has category "code", rather than cards scoring zero. The module-cycle score stays 1 minus the share of modules in a cycle, and its edges stay limited to links with calls that share one cycle. The file-cycle score keeps its tenfold weighting. `makeCard` still clamps with `coerceIn(0.0, 1.0)` and still drops the advice when the count is zero. Each file-cycle evidence item still points at the cycle's first file, with no line and the base names joined by arrows. The layer-order and hub cards only change where they read the code map. The hub tolerance and its integer-division comment are untouched.

Anything else that builds or reads these cards by the old field names must move too. That includes the serializer and any UI code, and tests that construct `HealthCard` or `HealthEvidence` by name. I'll search for `cardId`, `package_` and `detail =` across the project. I'll do the same for the call-style code map accessors, in case other health or overview code still calls them.

A test should build a small code map with two modules that call each other and a three-file cycle, then check the resulting cards. Ids should read "measure:module-cycles" and "measure:file-cycles", the kind should be "measure" and the project ".". `value` should land in the 0-to-1 range, and `add` should be null when the count is zero. File-cycle evidence should carry the first file, a null line, and text that closes the loop back to that first file's base name. Module evidence should use the display names. A code map with no code files should still yield no cards at all.